The list adapters and activities are full of explicit casts on view lookups, such as (TextView) and (ImageView) around findViewById, plus a needless cast on ArrayAdapter.getItem. These casts are redundant on current SDKs, trigger IDE and lint warnings, and make the code noisier than it needs to be. Clean up the redundant casts across these classes without changing any behaviour.

In NewGameListAdapter.getView, the row item is fetched with getItem(position) and cast to StyleAdEntityList, even though the class extends ArrayAdapter<StyleAdEntityList>, so getItem already returns that type. The ViewHolder setup casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so all those casts are redundant. The same pattern appears in GameListAdapter, TaskListAdapter, both fragment adapters, WebViewActivity and PlayGiveCoinActivity, and I want them all cleaned up together so the style stays consistent.

The inferred type comes from the assignment target, so the ViewHolder fields and local variables must already have the right declared types. For example, TaskListAdapter's mBtn is cast to Button, and its field type still needs a check. If a field is declared more broadly, such as View, the assignment would still compile, but the runtime type check the old cast performed would be lost. A mismatch between layout and field still fails with a ClassCastException at the same point, only now from an implicit cast. No logic changes, so the test is simply that the project builds and each list still inflates and binds as before.